The launch tests' class comments describe themselves by job numbers ("Jobs 1 to 5 and 8") that mean nothing to someone reading the code; they should say what they cover. The home-screen shortcut test checks the intent's target and category, but not whether the launcher is allowed to start that activity, so a broken shortcut could still pass.

Today shortcutBroadcastsNameIconAndLauncherIntent creates the shortcut with creatShortCut, finds the broadcast, and checks that EXTRA_SHORTCUT_INTENT names LoveTogether and carries CATEGORY_LAUNCHER. The launcher runs in another process, so pointing at the right class is not enough: the activity must also be exported, or tapping the shortcut fails. I want the test to check this through the package manager, using getActivityInfo on the intent's component and asserting the exported flag. That reads the flag from the manifest's declaration, which is what the launcher depends on, rather than trusting the intent alone. getActivityInfo declares a checked NameNotFoundException, so the test method has to declare throws Exception. A missing component then fails the test instead of needing to be caught.

The class Javadoc is rewritten to list its areas: launch, life cycle, engine view, shortcut, purchase and ads. The other test classes get the same treatment. The SDK test change that routes keyService's reply to the listener is separate work, and nothing in this class depends on it.